In the help text list, the description entries are drawn in the large font, but the vertical spacing between them is computed as if they used the regular font. When the large font wraps a line differently, entries crowd or overlap. The gaps should follow the text as it is actually drawn.

Inside the loop over menuDescriptions[x], each entry is drawn with Fonts.drawWrapped using Fonts.getLargeFont() at a wrap width of 470. totalHeight is then advanced by Fonts.getRegularFont().getWrappedBounds(...).height plus 15. The comment there admits the mismatch: the measurement uses the regular font, so the gaps follow that font's wrapping. Larger glyphs are probably taller and wrap to more lines at 470, so the next entry's y - totalHeight lands too high and the entries overlap.

The fix is to measure with the same font and width used to draw. That means getLargeFont().getWrappedBounds(text, 470.0F), with the comment rewritten to match. Padding the regular-font height by some factor would still drift whenever the wrapping differs. The section comment below works through sample heights like 20, which may no longer fit the large font, so I should check it. A test should show that a long entry wrapping to several lines in the large font pushes the next entry down by that font's wrapped height plus 15.